Several Robolectric test classes each start the app on a device with "enough memory" in their own way. Each sets the memory class through the ActivityManager shadow, turns safe mode off and starts the app, and some also carry private copies of a ListView finder. The copies have drifted: some use 64 MB, some 128 MB, and one never touches safe mode. Tests that need a non-safe-mode start should share one definition, so they stay consistent and short.

SectionListTest has a package-private static startOnRoomyDevice that sets the memory class to 64 through shadowOf on the ActivityManager, calls PreferencesHandler.setSafeMode(false) and then startApp(). EmbedViewWebChromeClientTest and SectionsPagerAdapterTest each have a private startRoomyApp doing the same at 128 MB. MenuEditTest, GalleryTest and SafeModeTest inline the memory-class shadow call. SectionsPagerAdapterTest also keeps its own findList, which duplicates the private one in AppTestSupport. The app's safe-mode decision depends on the memory class, and Robolectric's default of 16 MB puts the app into safe mode. So every test that wants all section pages must raise that number, and today each one does it separately.

AppTestSupport is already statically imported everywhere, so it is the natural home for the shared helpers. I am moving startOnRoomyDevice there at 64 MB, adding a plain setMemoryClass(int) for tests like SafeModeTest (32) and GalleryTest that need other settings, and making findList public. The tests that used 128 now use 64. That should still be above the safe-mode threshold, since SectionListTest and MenuEditTest already relied on 64, but the threshold itself is worth a look. In this file I delete the local helper and the imports only it used (ActivityManager, RuntimeEnvironment, PreferencesHandler) and keep the call sites unchanged. The existing tests, passing as before, are the check.